The cluster selection screen should load its clusters through the shared loading coroutine, but that coroutine no longer lines up with the view model and screen state it works on. It should set the loader to "loading", read clusters from the device repository's station stream, and always end with the loader back at "resumed".

Right now `LoadClustersCoroutine` sets the loader through `it.copy(loaderState = ...)` and collects `viewModel.deviceRepository.deviceClusterInfo`. Those names probably no longer match what `StationSource` and `ClusterSelectionScreenState` offer. The view model's `init` still fills the state directly from `getClusters()` and marks it "loaded". I want `init` to launch this coroutine, and I am making `deviceRepository`, `navigator` and `uiState` public so the coroutine can reach them. I will set the loader string through the two-argument `ClusterSelectionScreenState.copy(state, value)` form, which `SelectClusterCoroutine` uses too. I will read from `observeStations()` cast to `Flow<List<ClusterListItem>>`, because `ClusterStatusCollector` expects that type.

For edge cases: `catch` only handles failures from upstream, and in that case it sets "resumed". A normal emission reaches `ClusterStatusCollector`, which also sets "resumed", even for an empty list. The cast is unchecked, so a wrong element type would surface inside the collector, not in `catch`; I need to check what `observeStations()` really emits. Tests should pin the "loading" to "resumed" sequence for three cases: a failing flow, an empty list and a non-empty list. They should also check that cluster order is preserved.